When saving a new address on the address confirmation screen fails, the progress dialog stays up forever and nothing tells the user. The user should see a server connection error and be able to press access again. A retry must not see a stale earlier result.

Right now `AddressConfirmActivity` observes the LiveData from `viewModel.saveAddress` and reacts only to a SUCCESS emission. In `AddressViewModel`, `createAddress` publishes only non-null results, so a failed create never emits anything. The observer stays attached and the progress dialog spins forever. The fix belongs on both sides. The view model should publish `Resource.error` when the callback gets null. Because the same `mutableCustomerAddress` is returned on every call, it also has to reset to `Resource.loading` before each create. Otherwise a new observer would replay the previous ERROR or SUCCESS right away.

In the activity, ERROR should dismiss `progressDialog`, show a short Snackbar anchored on `addressConfirmAccessButton` with `server_connection_problems`, and remove the observers so the next press attaches a fresh one. LOADING should just wait. A view model test should check that a null callback gives ERROR and that a following save reads LOADING.